The app's dialog factory and its dialog wrapper are still built on the old core platform dialog types. The controller and dialog layer now expect dialog builders from the cards package. The widget layer should move to those types so the app compiles and dialogs keep working.

Right now AppDialogFactory extends DialogFactory from core.platform.ui, and its createDialog returns a PlatformDialog. Under that return it already builds a devtools DialogBuilder and wraps it in an AlertDialogWrapper. The wrapper is moving onto DialogBuilder2 and the cards listener types. MainActivity now calls setDialogBuilder rather than setDialogFactory, so the factory has to become a cards DialogBuilder. Otherwise it no longer fits where it is passed in. I keep the class name and its constructor so callers in MainActivity and StartupActivity only change the method they call.

The factory itself needs little. I change the superclass and the two imports, and make createDialog return DialogBuilder2. Its body stays the same, because AlertDialogWrapper will already extend DialogBuilder2. Two things still need a look: that the cards DialogBuilder declares createDialog with that return type, and whether it has other abstract methods that the string mapping must fill in. A test should check that createDialog hands back a DialogBuilder2 and that the title and cancelable calls reach the devtools builder.